The component getters in the routine classes, such as getOA_Framework, getEB_SystemTables and getEB_API, cast a field back to its own declared type before returning it. This happens on both the early return and the final return. The casts do nothing, but they clutter code that is already repetitive. They also make readers wonder whether the field might be declared more loosely than it is. These redundant casts should go across the routine classes so the getters are easier to read and review. Behaviour must not change.

Each getter follows the same lookup order. It returns the field if it is already set. Otherwise it looks in the session component cache under a name such as "OA.Framework". If that is empty, it stores a new instance with putComponentInCache and assigns the result back to the field. The field is then returned wrapped in a cast to its own type, for example (component_OA_Framework_17_cl)OA_Framework, on both return paths. The assignments already cast the cache results to that same type before storing them, so the fields are probably declared with the concrete component class. That would make the return casts identity casts with no runtime effect. I want to confirm the field declarations before relying on this, because if a field were typed as jRunTime, dropping the cast would stop compiling rather than change behaviour.

I will remove only the casts on the return statements. The casts on the getComponentCache and putComponentInCache results stay, because those methods hand back a wider type. Rewriting the getters into a shared generic helper is tempting given how repetitive they are. It would touch far more lines and every call site's types, though, and that is a bigger change than a cleanup justifies. The same pattern appears in the other routine classes, so the edit is repeated there, and each file's existing formatting is kept. No new test is really needed. A clean compile is the main check, and existing tests should still pass, which shows that each getter returns the same instance and caching across a session is unchanged.